The binding fields for the menu panel, the toolbar and the info dialog have opaque names: menuPanel.a, c and d, toolbar.b and c_2, infoDialog.b, c_2 and d. Because of these, the activity code and its tests are hard to read and easy to get wrong. Each field should carry a name that says which view it is, such as root, start button, home button, close button or overlay. This should match the panels that are already named, like dialogPanel.

In this test I click act.binding.menuPanel.c and toolbar.b, then pair infoDialog.b with c_2 and with d as root and close/overlay views. Next to it, the dialogPanel rows already read root, closeButton and overlay. The letters tell a reader nothing. From how MainActivity uses them, menuPanel.a is the root ConstraintLayout and c is the start LottieAnimationView, so I am renaming the fields in the menu, toolbar and info dialog binding classes. The activity, StartButtonAnimationListener, AppHarness and the other tests all have to follow, because a field that is renamed breaks every reference to it at compile time. The compiler will find anything I miss, including spots such as menuPanel.d, menuPanel.b and toolbar.c_2. MainActivity also imports some unclear com.google.android.gms.internal.ads classes, and I drop those while I am in there.

The rename should keep behaviour exactly the same. The tests should still show that start and home leave currentStage at 0 after the back press. Each info dialog close or overlay click should close only its own dialog. In the second test, the info root should sit alongside the loader and the dialog at stage 3 just as it does now.